On the home screen, the bottom navigation only responds to the recipe-finder item. Tapping Videos or My Recipes does nothing. They should open the same screens they open from the recipe finder, so navigation behaves the same wherever the bar appears.

Right now HomeListener's onItemSelected checks only for R.id.recipe_finder and starts RecipeStoreActivity. It then returns true for every item. So the bar marks the tapped item as selected, but Videos and My Recipes start nothing. The finder screen already handles these items, probably through a shared listener such as navigation.BottomNavItemListener. I'll delegate to its open(activity, item) and return whatever it returns. That beats copying intents into HomeListener, which would let the two screens drift apart. I'm keeping the explicit recipe-finder branch because I haven't confirmed the shared helper handles that item from home. I still need to check that open does not also start RecipeStoreActivity for recipe_finder, or the finder would be launched twice.

The test should run on both the home activity and RecipeStoreActivity. On each, clicking R.id.videos should start VideosActivity. Clicking R.id.my_recipes should start MyRecipesGridActivity, and that started activity should set up and eventually show its content (tv1 visible). The class comment should also mention that the other items behave as on the finder.